Mymoney and a few other screens hand their handlers and Bmob callbacks to classes named like Mymoney$1, Mymoney$2 and Mymoney$3. These names say nothing about what each class does and can clash with class names the compiler makes for anonymous classes. Each helper needs a clear, non-clashing name.

Right now Mymoney builds mHandler from Mymoney$3. loadData passes Mymoney$1 to BmobQuery.getObject to fetch the balance, and the withdraw button passes Mymoney$2. Mymoney already has an anonymous OnClickListener, and javac names anonymous classes Outer$1, Outer$2 and so on. So a top-level class named Mymoney$1 can collide with a generated one, and the build may fail. The names also hide what each callback does. renwuFragment (renwuFragment$1, $5, $7, $8, $10, $11, $12) and payActivity ($1, $2) have the same problem.

I'm renaming each class after its role: MymoneyHandler, MymoneyBalanceListener and MymoneyWithdrawListener. The other screens get names in the same style. I could fold them back into anonymous inner classes, but they reach Mymoney through the static access$ accessors, so a rename is the smaller change. Other classes that name these types by their old names need updating too, for example the withdraw save listener that takes a MymoneyWithdrawListener. A check should confirm the build compiles, the balance loads, and the handler still updates the balance field when msg.what is 1.